The showErrorMsg callback has different parameter names in every activity, such as title/errorMsg, message/defaultText, msg/code and method/msg. That makes it hard to tell which argument is the error code and which is the text to show. In PersonalInfoActivity a few other names are also unclear or vague. The goal is consistent, descriptive naming that matches what each value holds, with no change in behaviour.

In PersonalInfoActivity, showErrorMsg takes (message, defaultText) and toasts the second argument. Elsewhere, OrderActivity and PayDetailActivity use (title, errorMsg) and also toast the second. WebActivity declares (msg, code), which reverses the meaning the other overrides suggest. I'm treating the first parameter as a code and the second as the user-facing text. So every override becomes (code, msg), and the toast keeps showing the second argument. Because the argument order stays the same, behaviour does not change.

In the same file, showProvinceCity's parameter is called mineAddressEntity, but it receives a ProvinceAndCityEntity. I'm renaming it to entity. The bare literal 1 passed to PickerOptions is unclear, so I'll use the library's named constant TYPE_PICKER_OPTIONS. I still need to confirm that this constant equals 1, or the picker type would silently change. The other files get the same kind of cleanup: mineType becomes mimeType, toFirend becomes toFriend, and apI and msgapi get clearer names. Since these are only renames, compiling is the main check. A test for the toast in PersonalInfoActivity should confirm that it still shows the second argument.